Location requests stop answering after the first one. Once a module instance has reported a result, any later call to get the location never reaches JavaScript, so callers hang. Each request needs to get its own single answer, however many are made.

Today invokeActive is synchronized and checks isActive before handing anything to responseHelper. Its comment says isActive is only ever set to true, so at most one result per module instance gets through. That guard is meant to stop initLoaction and the permission listener from both reporting on the same request. Because nothing ever clears the flag, though, every call after the first is silently dropped. The request entry point already stores a new callback and options on each call, so a later request replaces an earlier one, but the gate stays shut.

The smallest fix keeps the guard and scopes it per request: I clear isActive when a request starts, right after the callback and options are stored, and I update the comment on invokeActive to match. I don't want to drop the flag, because the double report within one request is still possible. One edge case: if an older request's listener fires late, after a new request has reset the flag, it could answer the new callback. That probably needs a look. A test should make two requests in sequence and expect each to get exactly one response, and should also check that a single request reported by both paths still answers only once.